Several dialog fragments make their window background transparent by passing a bare literal (0 or 0x00000000) to a ColorDrawable. Readers have to know that zero means fully transparent. The intent should read plainly in the code, the same way in every dialog, with no change in how the dialogs look.

In NickChangeDialog_hezu.onCreateView, the window background is set to new ColorDrawable(0). The trailing comment (背景设为透明, "set background to transparent") explains the intent, but the value itself doesn't. Zero is ARGB with alpha 0, so it is already transparent. Nothing is broken; the magic number just makes people read more closely. AddLabDialog, AddLabDialog_hezu, SexSelectDialog, SetPassWordDialog_hezu and AgreeDialog_hezu do the same thing, and AgreeDialog_hezu writes the value a different way, as 0x00000000.

I'll pass the framework's Color.TRANSPARENT in each of these dialogs and add the android.graphics.Color import where it's missing. A shared project constant or a helper would add indirection for a single platform value that already has a clear name. I'm not switching to a color resource either, because that needs a Context lookup. Color.TRANSPARENT is also 0, so rendering stays the same and there is no edge case. The only thing a test could check is that the dialog window's background drawable stays fully transparent.